When the lobby receives the server's table list, the table list view can briefly (or, if the rebuild fails partway, for good) hold empty slots. While the new list is being built, anything that reads the shared table array, such as the lobby adapter redrawing, may get missing entries. Readers of that array should only ever see a complete, sorted list. We also need a lobby test that proves a real table from the server appears next to the pre-tables at its stake, in the expected order.

Today both `PacketHandler` and `GameDataNetwork` assign `User.getInstance().tableGame = new TableGame[tblist.size()]` before `Collections.sort(tblist, ...)` runs. They fill the slots one by one in a loop only after the sort. So for the whole sort, and during the copy, the shared field points at an array of nulls or a partly filled one. Other code, probably the lobby adapter on the UI thread, can read that field in the meantime and get nulls. If the comparator throws, the field is left all nulls. The fix is to build the array from the finished list and publish it in one assignment, `tblist.toArray(new TableGame[tblist.size()])`, after sorting. I keep the UI-thread refresh that follows it.

I could instead make the adapter skip null entries, or lock around the field. But that treats the symptom in every reader, and the two builders would still expose a half-built state. Swapping in a complete array at a single point is smaller and keeps every reader's view consistent. Both call sites need the same edit, because they duplicate the build-sort-publish pattern.

The test extends `LobbyTest` after the three initial tables load. It sends a service event that probably adds a pre-table with mark 500. Then it sends a `TableSnapshotListPacket` with one real table, id 77, with a name param "Bàn 77", an `ArrN` player list and an `M` stake encoded as a 4-byte int of 500. It waits for the adapter count to reach 4. It then asserts the exact names in order: the two 100 pre-tables, then "Bàn 77", then "V0 - 500 - X10". This pins both that the server's table is merged in and that the sort puts it ahead of the pre-table at the same stake. Every one of the 4 positions must be a real `TableGame`, which a null slot would break.